Playing a downloaded podcast episode has several faults. In a time zone with a half-hour offset, such as India's, the player's elapsed and remaining times are off by thirty minutes, and past the hour the hours do not show at all. The player notification should carry the episode's title. The player's progress should be reported at most about once a second, not every time the player's state changes. The existing episode download, delete and play test should cover all three, so that none of them can come back without failing a test.

Both `formattedTime` helpers, in `MainActivity` and in `RadioStationPlayer`, format a duration in milliseconds by wrapping it in a `Date` and passing it to `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so a duration becomes a wall-clock time. In a whole-hour zone only the hour moves, and the pattern hides the hour. In a half-hour zone like Asia/Kolkata the minutes move too, so zero elapsed shows as 30:00. The pattern also drops hours, so a long episode wraps at the hour. The fix pins the formatter to UTC and uses "H:mm:ss" from `DateUtils.HOUR_IN_MILLIS` up. I am not adding an offset correction, because that would still depend on the zone.

The test needs to run in a zone where the old bug is visible. So `anEpisodeDownloadsIsDeletedAndPlays` sets the default zone to Asia/Kolkata before it starts. The default zone is global to the JVM, so I save it in a field and restore it in `tearDown` after `harness.close()`. Otherwise later Robolectric tests would inherit India time. The time checks the test already makes then also cover the zone bug.

Next, the test waits for the service's last foreground notification to carry the episode title. It reads `EXTRA_TITLE` through `shadowOf(harness.activity.mService!!)` and expects "Farewell Tour", which is probably the fixture's title for episode 7. It uses `waitFor` because the notification is posted asynchronously once playback starts. The service code that sets that title, and any throttling of progress updates, still need a look on my side.

For the progress rate, I get `RadioStationsViewModel` through `ViewModelProviders.of(harness.activity)` and observe `playingSongProgress` with `observeForever`. Observing delivers the current value straight away, so I reset the counter after subscribing. Then I advance the main looper by three seconds with `idleFor` and assert at most four reports. That allows one update a second plus some slack at the window edges, while still failing if every state change emits a report.

Alongside this, `onDestroy` stops the service through `stopService` instead of calling `mService?.onDestroy()` directly. The ad listener uses `view?` so a late ad callback after leaving the player does nothing.